The sign-up screen tests cover the name, e-mail, password and terms flow and the already-registered e-mail error. They do not check the town field. Tapping that field should open the town picker used elsewhere in the app, and the town chosen there should show up in the field. This wiring is currently unverified, so a regression in either direction could ship unnoticed. Add coverage that opens the picker from the sign-up form, picks a town, and confirms the form shows it.

The sign-up test class opens SignUpActivity from the intent produced by the account repository. It then fills in Ada's details and asserts on the confirmation, or on the duplicate-e-mail link that leads to LoginActivity. Nothing touches the town field. The only test that drives TownsAutocompleteActivity end to end is TownsAutocompleteTest, where the steps sit inline for one form. Those steps build the picker from the started intent, type into its SearchView, wait for one row in the RecyclerView, click it, wait for the picker to finish, check RESULT_OK and feed the result back with receiveResult.

Copying that block into the sign-up test would duplicate fiddly Robolectric plumbing. I'd rather lift it into a top-level pickTown(caller, intent, query) in the search impl test package. The existing test then calls it, and SignUpScreenTest imports it. This keeps one definition of how a pick is simulated. It relies on that helper being visible from the sign-up module's tests, which probably needs a look at the test source or dependency setup.

The new test builds the activity the same way the others do. It finds the town TextView by its resource id, performs a click, and asserts that the next activity started for result is TownsAutocompleteActivity. It then picks with "Rh" and expects "Rho" in the field. The query has to narrow the list to exactly one row, or the helper's wait never ends. I'll also extend the class KDoc to mention the town field and job 10, so the documented scope matches the tests.